The app keeps the signed-in user's id, avatar and VIP flag in memory, but not their nickname. The red packet screen, when a send succeeds, probably needs the sender's name to hand back with the packet. The nickname should be available wherever the current user is, and should be cleared on sign-out.

Today `UserModel` holds `memberId`, `tencentUid`, `avatarUrl`, `vip` and `idStatus`. `setUserInfo(UserEntity)` copies the first four from the entity, and `reset()` clears all of them. The nickname is dropped, so code that only has `UserModel.getInstance()` to work from cannot name the current user. The new `RedMoneyActivity` success path reads `UserModel` to build the `GiftInfo` it returns, and it probably wants the name there. I could pass the nickname down through intents, or fetch the profile again from the server, but storing it next to the avatar is the smallest fix. It also matches how the model already handles everything else.

So I add a `nickName` field, fill it in `setUserInfo` from `UserEntity.getNickName()` (I should confirm that getter exists), clear it in `reset()` so a later sign-in never sees a stale name, and expose it through a getter. The entity may have no nickname, so a null value has to pass through unchanged. A test should check that the getter returns the entity's nickname after `setUserInfo` and returns null after `reset()`.